The parental-control "set password" screen still shows its messages through the older extension-style `showToast` call on the activity, and so do several other screens. The project already has a shared toast helper, `ToastUtils`, and some screens use it. This screen should show every message through that helper: validation errors, the success message and the cloud-error message. The text, duration and flow must stay as they are. One consistent path for toasts matters because it lets the old extension be retired. Screens that keep calling it will stop compiling or drift out of step.

Today `ParentalControlSetPasswordFragment` checks input in a fixed order. An empty password, an empty confirmation, a password shorter than 4 characters and a mismatch each show their own string resource inside `activity?.let`. On the local path it saves the password with `Prefs.putString(PrefKeys.KEY_PARENTAL_CONTROL_PWD, ...)` and shows `password_set_successfully`. In the observer, a `PSCloudError` shows `something_went_wrong` with `Toast.LENGTH_SHORT`. Any other non-null result shows the success string and sets the navigation page to 1. All of these go through the receiver-style `showToast` imported from `app.extensions`. The goal is to route them through `ToastUtils.showToast(context, message[, duration])`, which other screens such as the Xstream login already import.

I'll convert call for call and not rework anything around them. The context goes in as the first argument, and the message and optional duration follow as before. The `activity?.let` guards stay, so a detached fragment still shows nothing on the validation paths. The observer keeps `requireActivity()` exactly as it does now. The Xstream screen moves to `showToastRes` with resource ids. I could do the same here, but these call sites already resolve strings with `getString` or `resources.getString`, so passing the resolved string keeps the change small and the text unchanged. The cloud-error call keeps its explicit `LENGTH_SHORT`. The other calls rely on the helper's default duration, and I still need to check that default against the old extension's so toast length doesn't change quietly.

Imports need sorting as well. The `showToast` extension import goes, and `ToastUtils` comes in. `hideKeyboardFrom` moves next to the other `app.extensions` imports. I'm also adding `onTextChanged` from the same package, and I need to confirm the file's text handling actually resolves against it. The same conversion has to reach the change-password fragment, the user-id/PIN login, the profile image chooser and the Xstream login. The Xstream login also needs its keyboard, text-size and min-height helpers moved to their new forms. Other callers of the old extension probably exist and need a search before the extension can be dropped.

Tests should pin down behaviour, not wiring. Each validation failure shows its own string and stops before saving. A valid, matching password is saved under `KEY_PARENTAL_CONTROL_PWD` and shows the success string. A `PSCloudError` shows `something_went_wrong` as a short toast and does not navigate. A non-null success shows the success string and posts 1 to the navigation page.